Each time the indicator is bound to a ViewPager again (for example after the adapter changes), it adds one more page-change listener. Old listeners build up, so every page swipe runs stale callbacks against rebuilt children. Rebinding should leave exactly one active indicator listener.

Right now the setup method removes and re-adds the RadioButton children, then calls viewPager.addOnPageChangeListener with a fresh anonymous SimpleOnPageChangeListener. Nothing ever takes the earlier one off. Binding repeatedly, to the same pager or to a different one, leaves every old listener live. Each of them runs onPageSelected and casts getChildAt(position - 1) to RadioButton using whatever child count exists now. That does redundant work, and if the child count changed it can touch the wrong child or a missing one.

I want to keep a reference to the listener I register and to the pager I registered it on. Before adding the new listener, I remove the old one from that stored pager. Calling clearOnPageChangeListeners is not an option, because it would also drop listeners that other code put on the pager. I track the pager separately because a rebind may target a different ViewPager than the one holding the old listener. On the first bind both fields are null, so the removal is simply skipped. A test should bind twice and confirm a single page selection checks the right button, with only one indicator callback firing.